ListItemMapper and the other function-like classes in the settings code are built on unclear base types (l2.j_2, k2.c_2) with a cryptic single-letter call method `o`. They should use the standard Kotlin lambda and function types, so they work with anything that expects an ordinary Kotlin function.

Today ListItemMapper extends l2.j_2 and implements k2.c_2. It exposes its one-argument call as `o`, and its `mapper` field is typed k2.c_2. For `variant` 0 the public `o` treats its argument as a Number and goes through `itemAt`, which calls `mapper.o` on the list element. Those names are unclear and don't match what the rest of the code is moving to. The sibling classes (IdentityMapper, TextEntryChange, HighlightDrawer, the Function2 rows) are being switched to kotlin.jvm.internal.Lambda with Function1/2/3 and `invoke`. This class has to follow in the same step. Its constructor takes an IdentityMapper, and once IdentityMapper becomes a Function1 the `mapper` field of type k2.c_2 would no longer fit it.

I'll make the class extend Lambda and implement Function1, retype `mapper` to Function1, and rename `o` to `invoke`, including every `mapper.o` call inside `itemAt`. I'm keeping the dispatch on `variant` as it is rather than restructuring it, so behaviour is unchanged. The constructor code still needs a look to confirm it passes arity 1 to the Lambda superclass. Any remaining callers of `o` elsewhere also need updating. A test should check that `invoke(index)` for variant 0 returns the mapped list element, with IdentityMapper passed in as the mapper.